The permission-rationale dialog in CISActivity reports a cancelled request by passing the bare literal -1805 as its result, in two separate places. That number means nothing to a reader. It should use the shared, named status value for "cancelled" so it stays consistent with the native side's definitions.

Today the dialog's Cancel button and its OnCancelListener (back or a tap outside) both call onRequestPermissionsResult with a one-element result array holding -1805. Both paths mean the same thing, but the number is written out twice. Nothing ties it to the other permission status codes, so a reader cannot tell what it means, and if the code ever changes, one copy could be missed. I'll replace both with Defines.AndroidPermissionStatus.Cancel.getValue(). I need to confirm that enum exists and that its Cancel value is still -1805, because the native side probably matches on the exact integer. I prefer the shared enum to a local static final constant, since the enum groups the cancel code with its sibling statuses.

Nothing else in this file has to change. The request code and the permissions array are passed exactly as before. A test should dismiss the dialog both ways, by the button and by back, and check that the result reaching the native callback is the same integer as before.